The business card screen reads and writes card images in the user's chosen storage folder through classes and methods with unclear single-letter names. A folder lookup, an existence check and reading a file's address are hard to tell apart, and the code depends on casting to a concrete subclass and reading its field directly. The same pattern appears on the backup/restore screen and elsewhere. I want this code written against the standard document-file API with readable names, and behaviour kept the same: finding, creating and overwriting card images, and remembering the picked folder.

Today the activity gets a folder object from a tree URI with `d.l.a.a.d(this, uri)` and finds a child by name with `.c(name)`. It uses `.b()` as the existence check, creates a file with `.a(mime, name)`, and reaches the file's URI by casting to `d.l.a.b` and reading its field `b`. Where the mitetro folder is missing, and right after a tree or gallery URI is granted, it calls `e.c.a.a.c.d.a.a(context, uri)`. These calls match `DocumentFile.fromTreeUri`, `findFile`, `exists`, `createFile` and `getUri` one for one. The aim is readability and less fragility, so each call gets its named counterpart and the control flow stays as it is.

Reading through the concrete subclass's field `b` is the most brittle piece. It ties the code to one implementation class and breaks if a different `DocumentFile` subtype is ever returned. `getUri()` is the abstract accessor and returns the same value. It fits both the save path, which hands it to `openFileDescriptor(..., "w")`, and the camera/gallery path, which passes it to `openOutputStream` and later to Glide.

The unclear call `e.c.a.a.c.d.a.a` needs a real home, because the backup/restore screen uses it too. There the picked tree is passed to it and backup starts only if the result is non-null. I could inline its logic in each activity, but that would copy the preference write and the folder creation into several places. I'll put it in one shared `Utils` class as `getDocumentFile(context, treeUri)`. It stores the tree string under the "folderUri" preference, looks up the mitetro directory inside the tree, and creates that directory when it is missing or does not exist. The same class can take the number formatting that the item-delete listener currently gets from the other unclear helper, as `Utils.format`, built on `NumberFormat.getInstance()`.

The edge cases stay as they are now. Later code depends on the helper writing the preference. `createOutputUri` reads "folderUri" straight after the grant and calls `Uri.parse` on it, so the helper must save the tree before it looks anything up. In the save path, if `findFile` returns null or a folder that does not exist, the helper result replaces it before the file lookup. If the card file is absent it is created, and otherwise it is reused and overwritten by mode "w". The camera and gallery result paths still create a new image only when the mitetro folder is found. I am not changing any null handling around `fromTreeUri` here.

Other code changes alongside this. The file needs imports for `DocumentFile` and the shared `Utils`. `BackupRestore` gets the same translation, including its holder fields `usefulFolderUri` and `subUsefulFolderUri`, and moves to `AppCompatActivity`. `MainActivity`, which uses unclear action-bar and navigation names, probably needs its own pass to the named support APIs. The remaining files that use these names still need a look.

A test should pin down several things. On a first save with an empty tree, the mitetro directory and the card file are both created, and the tree string lands in "folderUri" preferences. On a second save the existing file is found and overwritten, not duplicated. Loading returns the file's `getUri()` when it exists and leaves the image URI untouched when it doesn't. `Utils.format` should turn 1234.57 into "1,234.57" under a locale that groups with commas.